The shared utility class in package e.w is named `t`, and its methods have names like U0, e1, h1, q0 and a0. Nobody reading LoginTabListener or the other screens can tell that `t.U0(view, View.GONE)` just sets a view's visibility. The class and its methods should get descriptive names so the login, fingerprint, photo and file-viewer code reads clearly. Behaviour must not change.

LoginTabListener imports e.w.t. On tab selection it calls t.U0 on the manager field, manager option, investor field, investor option and manager extra views. Each call passes a View and a View.VISIBLE or View.GONE constant, so U0 is plainly a null-tolerant or plain visibility setter. The other helpers are used elsewhere in the same way. LoginActivity turns a Throwable into text with e1. PhotoFragment gets a Glide RequestManager from h1. FingerprintVerifyFragment uses q0 to decide whether the gesture link shows. TbsFileLookActivity builds a cache filename from a URL with a0. None of these names says what the method does.

I'll rename the class to Helpers, with setVisibility, errorMessage, glideWith, isLockEnabled and urlFileName. I won't wrap the helpers in local private methods per file. That would leave the cryptic names in place and duplicate code across every caller. Because it is a pure rename, every call site in the project has to change together, including LoginActivity, PhoneTextWatcher, both fingerprint fragments, PhotoFragment and TbsFileLookActivity. I'll also update the comment in FingerprintVerifyFragment that mentions t.q0(). In LoginTabListener the order of calls and the visibility values stay exactly as they are. The length filter of 11, the input type and the hints are untouched. A test need only confirm that the project compiles and that switching tabs toggles the same views as before.